On the partner customer-selection screen, loading more customers marks every loaded row as selected again, including rows the user had just deselected. The confirm button then shows the total row count, not the selected count. Deselections should survive paging, and the count should be accurate.

Right now, each page response runs over the whole dataSource and sets isSelected to true. Anything the user unticked comes back ticked. The button label is then built from dataSource.size, so it shows the number of loaded rows rather than the number chosen. The fix I want is to mark only the rows in the incoming list as selected, which keeps new rows defaulting to selected. The label should count the selected entries in dataSource. Resetting everything would be simpler, but it is exactly what loses the user's choices.

The select-all checkbox needs care as well. When it turns off, its listener clears every row. Unticking a single row probably drives the checkbox to false, and that would wipe the rest. So when the box goes false and some row is already unselected, I skip the listener entirely: no bulk change, no adapter notify, no recount. Row taps probably update the label on their own, but that still needs a look.

A test should cover three cases. Deselect a row, load another page, and confirm that row stays off and the label equals the selected count. Untick one row and confirm the others stay selected. Untick the checkbox directly while all rows are selected and confirm everything clears.